Transaction event notifications show the user status and rule names in encoded form rather than as the raw values, which makes alerts hard to read. The ImmediateDeliveryComplete event, together with the other transaction events, should carry those values unmodified.

Right now the ImmediateDeliveryComplete factory builds its notification from the GuaranteedJob's BizDocEnvelope. It passes three content params: the doc type name, the user status wrapped in encodeEventFieldData, and the raw system status. The other transaction event types treat user status the same way. DocumentProcessingComplete and UserStatusChanged do it, and RoutingRuleSelected encodes the rule name in both subject and content. The result is that consumers receive encoded text while the neighbouring fields are plain. I'll drop the encodeEventFieldData call and pass env.getUserStatus() directly, then update the comment so it describes the param as the user status.

Other approaches are possible, such as decoding on the consumer side, but they would leave the fields inconsistent. It is simpler to stop encoding at the point where the notification is built. One edge case: a user status can be null. I should probably check how the builder handles a null param, because the helper may have masked that before. Whether encodeEventFieldData still has any callers needs a look. A test should check that a status containing special characters comes through the content params exactly as set.